The coupon detail binding base extends an unclearly named superclass, g0.y_2, and takes a g0.g component. The other binding bases in app.databinding2 are being moved onto the standard androidx data binding types. This one should extend ViewDataBinding and take a DataBindingComponent too, so it compiles against the real library and reads clearly.

Right now CouponDetailBindingBase extends g0.y_2 and its constructor takes a g0.g bindingComponent. It calls super(0, root_, bindingComponent), passing the observable-field count first. Its javadoc says the subclass reads mCoupon in e(). These names are unclear and don't match the androidx API. The sibling bases (SingleTextBinding, ImageBaseBinding, RatingBinding and others) are moving to ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise the package ends up with two base hierarchies.

ViewDataBinding's constructor takes its arguments in the order component, root view, count. So the call becomes super(bindingComponent, root_, 0), and I need to keep the 0 because this layout observes no LiveData fields. If I changed only the type and kept the old order, it would not compile. The javadoc should mention executeBindings() instead of e(). The concrete subclass probably still overrides e() and passes a g0.g, so it needs a look and likely needs renaming as well. A test should inflate the layout, set a coupon and then set it to null, and confirm that all four texts clear.